Several Robolectric test classes each keep their own private copy of the same recursive search for an EditText by its hint. The copies go by different names: input, field and editWithHint. I want one shared way for tests to find a text field by hint on an activity, so the tests read alike and a fix lands in one place.

In CustomerJobTest, the private helper input(View, String) walks the view tree from the window's decor view. It returns the first EditText whose hint equals the given text, and null if none matches. AcceptanceDispatchTest and CustomerArchiveTest have the same body under the name field, and RepairTest has it as editWithHint. Every caller passes activity.getWindow().getDecorView(), so the duplication is pure copy-paste. The shared AppHost helper already offers screenText and tap keyed on an Activity, so an AppHost.input(Activity, String) that starts from the decor view fits that style best. It is better than a static utility taking a View.

I'll move the walk into AppHost unchanged. It must keep returning null on no match, because callers poll with runUntil(() -> AppHost.input(form, hint) != null, ...) while a form lays out its fields. Then each test calls AppHost.input and drops its local copy. I also need to prune imports that are no longer used, such as EditText or ViewGroup. Where a file still uses View or ViewGroup elsewhere, the import has to stay, so each file needs a check. No new test is needed, since the existing form tests exercise the shared helper. They should pass as before, including the ones that wait for fields to appear.